When deleting an event from my events list fails because of a network problem, nothing happens at all, so the user cannot tell whether the delete went through. The app should show an error message when deletion fails. Each delete should also stop building a new Volley request queue.

The delete request in MyEventAdapter has an onErrorResponse with an empty body, and its comment says a network failure is dropped without any message. The user taps delete, the request fails, and there is no feedback. Nothing tells them to retry. I want a long Toast saying "Error deleting post". The adapter already holds a Context, so it can show the Toast from there.

The same method also calls Volley.newRequestQueue(context) every time a delete runs. That builds a fresh queue with its own cache and dispatcher threads per call, and it keeps a reference to whatever context the adapter was given, which is probably an Activity. I'll hold the queue in a field, create it lazily the first time it's needed, and build it from context.getApplicationContext() so it doesn't keep the Activity alive. A shared app-wide singleton would also work, but no other file is changing, so a lazy field in the adapter is the contained choice. A test should check that a failed delete shows the toast and that repeated deletes reuse one queue.